The next test job, covering the ActivityManager that plans queries over registered resources, needs the same starting point the ResourceManager test builds by hand. That starting point is a repository agent at one place, the Filmografia model registered through TryClient6's Registra button, and a JDBC resource started by ResourceManager's Avvia from film2.cfg produced by running SetupResource3. Today every step of this lives inside ResourceJobTest, so a second test would have to copy it all. The shared place helper should offer these steps so that both tests set up their places the same way.

Right now the shared test helper starts places and agents, settles them, looks up shared objects, reports output and quits the places. Everything beyond that is inline in ResourceJobTest. That covers starting RepositoryAgent and fetching the Repository through the "repository.interface" ObjectID. It covers launching TryClient6, waiting for its model, and pressing Registra. It covers writing resourcemanager.cfg with one ConfigLine and "RepositoryFinder", starting ResourceManager, and driving Avvia on a separate thread while closing the dialogs it pops up. Its @BeforeAll also runs SetupResource3 in a fresh temp folder in a separate JVM to get film2.cfg.

The activity job test needs all of this in its @BeforeEach, and copying it would mean two sets of sleeps and dialog-closing loops drifting apart. So I'm moving each step into MDRPlaces as an instance method taking the Environment. That gives repository(at, cfgDir), registerModel(at) and resource(at, cfgDir, name, cfg). There are also static setup/setupResource3 methods for the separate-process main. The resource config directory is currently hard-coded as "D/P2". It becomes derived from at.placeID.domain and at.placeID.place, so it works for any place.

The helpers can't use JUnit assertions the way the test did, and the test keeps its own checks. registerModel returns the client so the caller can assert on regTicket with places.output(). resource returns the manager, and the caller can check afterward, for example that "resource.film2.interface" is shared. The process helper has to fail loudly on its own. It throws an AssertionError carrying the captured output when the exit code is non-zero or the expected file is missing, so the earlier diagnostic text stays available. One thing is lost: the test used to assert that the Avvia thread finished within the polling window. The helper just returns after up to 300 rounds of 100 ms, so a hung Avvia would surface later, through missing shared objects.

The details to keep are the waits. There are up to 100 polls for client.model or manager.repositoryID, then a 500 ms pause before pressing the button. Dialogs are disposed only when visible, so each "Lanciato l'agente" message gets closed and Avvia doesn't block. Since the helper now uses fully qualified MDR and AWT names, ResourceJobTest can probably drop several imports, including Window, Dialog, ActionEvent, ConfigLine and the stream classes. That needs a look when it's trimmed.

For testing, ResourceJobTest should still pass unchanged in behaviour, now calling the helpers. ActivityJobTest's setup then pins down the shared path end to end. It checks that registration yields a ticket and that the film2 resource interface shows up at P2 after resource() returns.